In the H5 web view screen, pressing any hardware key, not only Back, closes the page when the current URL matches certain patterns or is not http/https. Only Back should do that. Separately, the status handler can crash if `urlType` is null.

Right now `onKeyDown` checks only the URL. If `url` contains "appBbs/g-p/noticInfo", "/appointmentShow?" or "co.baifubao.com", or it starts with neither "http://" nor "https://", the method calls `finish()` whatever key was pressed. A volume key press on one of those pages therefore closes the activity. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` before that URL test. Keys that fail the test then fall through to `agentWeb.handleKeyEvent` as before. I'm not moving the check into a separate back handler, because that would change how the existing `agentWeb` branch is ordered. `url` itself could still be null here; that is worth a look but is outside this fix.

In the `status.equals("0")` branch, `urlType.equals("12")` throws if `urlType` is null. Flipping it to `"12".equals(urlType)` (and the same for "13") removes that risk, and both branches stay empty. A test should show that a volume key on a matching URL leaves the activity open and that Back still finishes it.